The DalleZo match-up page does not compile. It still imports the spacer helpers from `common` and the resource-ID lookup helpers from `util`. Those packages are being retired in favour of the app's own modules. It also reads the manager's profile info as if it were an observable holder. The page should build against the current modules and keep showing the same profile name and photo as before.

The match-up page imports ColumnWeightSpacer and RowWeightSpacer from `common`, and getResId and getStringResId from `util`. It reads `DalleZoManager.profileInfo.value`, falls back to a default ProfileInfoMsg when that is null, and then destructures the third and fourth components into nicknameIndex and photoIndex. The surrounding code is moving to shared app packages. The report dialog now takes its spacers from `app.compose`, resId from `dallezo`, and string IDs from `app.intent2`. In this file, profileInfo is probably now a plain nullable property, so `.value` no longer resolves.

I will alias `app.compose.WeightSpacer` under both of the old spacer names. That way the call sites in the layout stay as they are, and I don't have to rewrite every row and column use. I will also point the two resource helpers at their new packages. For the profile, I will read profileInfo directly and keep the elvis fallback, so a missing profile still gives the default message and the fallback image when photoIndex is negative. A test should check that a null profile and a negative photo index still render the fixed image, and that a present profile picks its own nickname and photo.